The daily-shot creation screen no longer builds against the shared components it uses. The rate-modifier label, the rate-modifier bottom sheet and the back button now have different parameters. The theme colors also no longer come as ready Compose colors. On top of that, rate selection still reaches the screen's callers as a bare Int, when the rest of the flow works with a full `SelectedRatesModifier`. I want the screen to compile again and look and behave as before: label, sheet open and close, back navigation and colors. A rate change should hand callers the selected modifiers, not an index.

Right now `CreateDailyShotBody` calls `RateModifiersLabel` with `selectedQualityName`, `selectedDurationName`, `hasRateModifiers`, `leftCredits`, `onClick` and `content`. It then shows `RateModifiersBottomSheet` with `onDismiss`, `onRateChange`, `onBackPressed` and `selectedRatesFlow`. Both `CreateDailyShotBody` and `CreateDailyShotScreen` declare `onRateChange: (Int) -> Unit`. The header calls `ButtonComposable(onBackClick = ...)`. Backgrounds and the `Surface` color use `GlamColors.surface` and `GlamColors.background` directly. None of that matches the components as they are now, so the screen breaks at these call sites.

The fix is to follow the current component signatures. I can't add shims on the component side for this screen's old names, because other screens probably already use the new ones. The label takes `firstModifier`, `secondModifier`, `isButtonVisible`, `startingCoins`, `onMoreClick` and `generateButton`. Each maps one-to-one onto what I pass today: quality, duration, `rateModifiers != null`, `count`, opening the sheet, and the create button. The sheet takes `onClose`, `onSaveClicked`, `onRateModifiersDialogShown` and `selectedRateModifier`. `onClose` keeps clearing `showBottomSheet`. `onSaveClicked` gets `onRateChange`. The screen's `onDismiss` moves to `onRateModifiersDialogShown`, and `selectedRates` goes to `selectedRateModifier`.

Because the sheet's save callback hands back a `SelectedRatesModifier`, I change `onRateChange` to `(SelectedRatesModifier) -> Unit` in both the body and the screen, rather than converting back to an Int here. That type is already imported. Callers of `CreateDailyShotScreen`, probably the route or the view model wiring, must change to accept the object, and that work is outside this file.

For the back button in `CreateDailyShotHeader`, I import the paywall module's back button under the existing name `ButtonComposable` and pass `onClick`. Keeping the name leaves the rest of the header unchanged.

`GlamColors.surface` and `GlamColors.background` are now raw values, not `Color`. I wrap them as `Color(GlamColors.x.toULong())` in the circular avatar, both image-preview backgrounds and the `Surface`. One thing still needs a look: this only renders correctly if the stored value is already in Compose's packed color format. A plain ARGB int widened to a long would give wrong colors, so I'll check how `GlamColors` encodes them.

Two behaviours carry over as they are, and I update the comments to match. The label can still set `showBottomSheet` while `rateModifiers` is null, and nothing clears it, so the sheet pops up once modifiers arrive. The screen's `onDismiss` is now wired to the sheet's "shown" callback rather than to back handling, and it still does not touch `showBottomSheet`. Only `onClose` closes the sheet locally. The create button stays gated by `isActive` alone.

Tests should check that saving in the sheet passes the exact `SelectedRatesModifier` to `onRateChange`. They should also check that `onClose` hides the sheet, that the sheet appears only when `rateModifiers` is non-null, that the back button forwards to `onBackClick`, and that the surfaces render the intended theme colors.